The Info and Learning Programs job tests each register 1 GB of free storage before every test. Ordinary navigation should not need that setup. It is probably needed today because modules that are not in an activity still tell their top screen it is shown. Those modules should show nothing until they are in an activity, and the tests should pass without stubbing storage.

InfoJobsTest has a @Before method, freeSpace, that calls ShadowStatFs.registerStats on Environment.getDataDirectory() with 262144 blocks. LearningProgramsJobsTest has the same method. I think the storage stub is there to satisfy something that runs when a screen is shown, probably a download-space check. That work most likely fires because RouterWrapper.callShowedOnCurrentScreen marks the current screen shown even when the wrapper has no activity. Once that method also requires an activity, the stub should have no purpose. Keeping it would hide any case where a detached module still does this work, so I am removing it from both test classes. That also removes the now-unused imports for Environment, Before and ShadowStatFs.

The tests should pin down that opening these modules from the drawer works with no storage registered. The ShellJobsTest drawer walk should also reach Events and land on MainActivity. That covers a module moving into an activity and only then being shown.